The alarm-checking code in NavData detaches the previous alarm animator listener in two places, once in each branch of the connected-alarm check. The same call is written twice. It should be done once before the branch, so the cleanup is easier to read and can't drift between the two paths.

Right now, after getting alarmIndexes from AlarmManager for toCheckAlarmObject, both branches start by calling AlarmAnimator.getInstance().removeAnimatorChangeListener(500, aclAlarm). The non-null branch then creates a new AnimatorChangeListener and registers it with the 500 interval. The else branch sets aclAlarm to null. Since the removal comes first on both paths and nothing before it depends on which branch runs, it belongs ahead of the if. Moving it there keeps the order the same on each path: remove the old listener, then either add a new one or clear the field.

I'm not restructuring anything beyond this. Whether removeAnimatorChangeListener copes with a null aclAlarm on the first call is no different from before, because both old branches already passed it whatever aclAlarm held. Still, I should check what it does with null. A test should confirm that after each check exactly one listener is registered when indexes exist, and none when they don't.